The billing data source is a process-wide singleton. When a new Application instance appears, for example a fresh process or a test run that starts a new application, the old source, tied to the previous application, is still handed out. Each application should get a billing source bound to itself.

Today the companion's getInstance returns the cached instance whenever one exists. It checks this once outside the lock and again inside it. The context it was built with never matters after the first call. The source builds its BillingClient from the application context it was created with. So if a later caller belongs to a different Application, for example when tests each get a fresh application, it gets a source whose client and coroutine scope belong to the stale one. I plan to keep the application context in a field, appContext, and to reuse the cached instance only when that field is the same object, by identity, as the caller's context.applicationContext. Otherwise I build a new source and store it.

I apply the same check in both the fast path and the locked path, so double-checked locking still holds. I am not clearing instance manually, because a manual reset would push the burden onto every caller. The old instance's scope and client are not closed when it is replaced. That probably needs a look, but it is out of scope here. A test should pin down two things: two calls with the same application return the same object, and a call after the application changes returns a new one.